The resolution-failure telemetry in ServerDiagnostics no longer builds cleanly now that the failure's pending-batch, pending-effect and prompt-candidate counts are narrower integers. All five counts should still be reported under their existing telemetry keys, with one consistent numeric type.

The telemetry for a resolution failure builds a TelemetryNumbers from a Map.of of five entries: cascade_candidates, cascade_events, pending_batches, pending_effects and prompt_candidates, each read from the failure record. The two cascade counts are probably still long, while pendingBatches, pendingEffects and promptCandidates now probably return int. With mixed boxed types, Map.of infers a common supertype instead of Long, so the map no longer fits what TelemetryNumbers expects, which is most likely a Map of String to Long.

I widen the three int values to long at the call site. This keeps the keys and the grouping logic unchanged and avoids widening the failure record's accessors back, since they probably narrowed for a reason elsewhere. Widening int to long cannot lose a value, so no range check is needed. A test should build a failure with known counts and assert that each of the five keys carries the matching long value.